When a profile file is copied out of the app's bundled assets and the copy fails partway, the input and output streams stay open. Failed extractions should release both streams every time, so repeated failures don't pile up open handles.

Right now the code opens an asset under "profile/" and a FileOutputStream for the target file. It copies in 4096-byte chunks and only then closes out and in. If read or write throws, or the FileOutputStream constructor itself throws, control jumps to the IOException handler. That handler deletes the partial file, but neither close is ever reached, so the streams leak.

I'm nesting try/finally blocks: the outer one closes in, and the inner one, opened after the FileOutputStream exists, closes out. That way in is closed even when opening the output fails, and out is never closed while still unassigned. The existing catch still deletes the file on failure, which now also covers an exception thrown by close. A test should make the write fail and then check that both streams are closed and the target file is gone.